The VIP adapter still relies on the old standalone image-loader library and on Glide's RequestOptions API, which no longer fit the project now that image loading goes through the shared common module. It should build against the shared utilities while avatars keep their default placeholder and error image.

Today the bind code for the user header builds a RequestOptions object, sets R.drawable.defaulthead as both placeholder and error, and passes it through apply() before loading useravatar into leftmenu_header_avatar. The file also imports ImageLoaderUtils from com.ixrito.libimageloader. Other screens are switching that import to net.ixrito.common.commonutils.ImageLoaderUtils, which suggests the old library is being dropped. The Glide version the project resolves probably no longer offers RequestOptions, so this adapter has to change too or it will not compile.

I could route the avatar through the common ImageLoaderUtils instead. I am not sure it has a helper that takes a custom placeholder, so I keep calling Glide directly. I chain placeholder and error on the request builder, which keeps the current behaviour. I switch the import so nothing references the old package, though I still need to check whether this file uses ImageLoaderUtils anywhere. A check should confirm that a null or broken avatar URL still shows defaulthead, and that a valid URL still loads into the header view.